The consumer app's model classes carry fields and getters that no screen reads: a store's distance from the searched position, a rewards history total and item ids, and the small and large image suffixes. Some shared-call tests exist mainly to exercise those leftovers, or list-service paths the app does not depend on, and so they keep dead code in place. The wanted outcome is a leaner codebase in which every model accessor has a real caller and the shared-call tests cover only behaviour the app relies on. It should still compile, and the remaining tests should pass.

SharedCallsTest currently asserts that the first store from `getStoresList` sits at a distance of 0.6 through `Store.getDistance()`. According to its Javadoc, that getter returns miles from the searched position, or null when the answer was not a search near a position. The test is probably its only caller, so removing the getter means that assertion has to go too. The rest of that test stays: it checks that exactly one store with id "1" comes back, then widens the `distance` parameter to "5" and queries again. The parameter is still sent, so the search radius is still covered even without reading the distance back.

Two other tests have a similar problem. `aTouchedListBecomesActiveAndFirstAndCannotBeDeleted` drives `touchShoppingLists`, `getShoppingLists` and `deleteShoppingLists`, and expects the `active_list_not_deletable` error code. `movingAListToAnotherStoreWarnsAboutWhatItLacks` drives `updateShoppingList` with a new `store_id` and reads `warning_message` straight out of the raw JSON. Those paths probably have no caller in the app beyond these tests, so I am dropping both tests rather than keeping scaffolding alive for them. Whether the service methods themselves can be deleted still needs a look across the project. Once the first test is gone, `ShoppingLists` is no longer used in this file, so its import goes. `ResponseError` stays imported, but I should confirm that another test in the file still uses it.

I prefer deleting the assertions over keeping test-only getters. A getter that exists only for a test suggests a feature that the screens never show. The same reasoning covers the unused `RewardsHistory.total`, the `Item.id` field, and the `small` and `large` suffixes in `ImageConfig`. Gson ignores unknown JSON keys, so dropping those fields should not break parsing. Whether the `distance` field in `Store` can also go depends on parceling and `compareTo`, which still need checking. Alongside this, the store-marking loop in LocationDetailsActivity moves to `DataHelper.setCurrentStore`, and MainActivityTest switches its FuelRewardsHistory and AddressBookActivity checks from string class names to `.class.getName()`, so a rename of those is caught at compile time.

For tests, `anItemWithoutAListGoesToTheActiveListAndAddsToItsRow` should keep pinning the active-list totals: "$16.50", quantity 5 and crossed quantity 1. The stores test should keep pinning the count and id for both radius queries.